Tapping a message row should still open the sender's home page. Today each row's tap handling is written inline where the row is filled in. The other message list and screens elsewhere in the app are moving to one shared tap-dispatch style, and this list should follow it so tap handling is consistent and easier to trace.

Right now the bind step in MessageHolder reads the sender id with readInt, trying "from_user_id", "user_id" and "from_id" in turn. When the id is positive, it sets a lambda on itemView. That lambda captures the local id and starts UserHomeActivity with it as the "user_id" extra. I want the same behaviour, but routed through the shared holder click listener in mode 0, which calls a static entry point on the holder. This is the same pattern I'm applying to MyMessageHolder with mode 1, so both lists dispatch the same way.

A static method can't see the bind-time local, so fromUserId becomes a holder field set on every bind, and the entry point reads it from the holder it receives. I pass getLayoutPosition() along, but the handler doesn't rely on it. Putting a static method on MessageHolder probably requires it to be a static nested class, which I still need to confirm. I also need to check that HolderClickListener's mode 0 actually routes to MessageHolder.onItemClick. A test should pin two things: tapping a row with a positive id starts UserHomeActivity with that exact "user_id", and a non-positive id sets no handler at bind.